The test class for the pages reached by a single menu action (dining, transport, check-out, hotel amenities, business services, city events, room control) labels its class comment and section dividers with codes like J31, J32 and J35–J39. Those codes mean nothing to anyone reading the tests without the list they came from, and they clutter the headings. The comment and dividers should name the features in plain words only, so the file reads on its own and stays accurate even if that numbering goes away or changes.

OrphanPagesTest opens with a Javadoc that starts "J31, J32, J35-J39:" before saying what the class covers. Each feature group is then introduced by a dashed divider comment that pairs a code with a name, such as "J31 dining", "J38 city events" or "J36, J37 hotel amenities, business services". The sign-in section is the odd one: its divider is "sign-in rules (J31, J32)", so there the codes are the only clue to which features it covers.

The codes add nothing the feature names don't already say, and a reader has no reference for them in the test source. I want every heading to describe itself. For most dividers that means dropping the code and keeping the name. The sign-in divider can't just lose its parenthetical, because that is what ties the section to its features. I replace it with "(dining, transport)", which matches what reservationAndTransportNeedAGuestTheServerKnows actually checks: it looks at the stored "transport" data, and its name covers both reservation and transport. The Javadoc keeps its list of pages and loses only the leading codes, so I capitalise "The" to begin the sentence.

I'm not renaming test methods or touching any assertions. The codes only appear in comments in this file, and the method names already describe behaviour. Other test classes probably carry the same kind of codes in their headers, and those need a look so the whole suite drops them consistently.

Since only comments change, no test needs writing or adjusting. The check is that the class still compiles and every test behaves as before, and that no "J3x" reference is left in this file.